The profile home screen's tab code produces "no cast needed" compiler warnings. Each tab type read from the pager adapter is cast to a type it already has. I want these warnings gone, here and in the other fragments and view models with the same pattern, without changing behaviour.

In HomeProfileV2Fragment, the TabLayoutMediator callback and the tab-selected listener both take an item from profileHomeV2PagerAdapter.getItems(). They then cast it to ProfileHomeV2PagerAdapter.TabType before reading tabNameRes or passing it to viewModel.onChangeTab. The list is probably already typed with that TabType, so the cast changes nothing and the compiler only warns about it. The fix is to drop the cast and let the element type flow through. I prefer that to suppressing the warning, because suppressing keeps a misleading cast that suggests the list is loosely typed.

The one risk is that getItems() returns a wider type than I think. Then removing the cast would fail to compile, not misbehave at runtime, so a build settles it. The same cleanup applies elsewhere:
- UserProfileV2Fragment's tab mediator
- the ErrorHandler.getError results cast to AppError in DiscoveryViewModel
- the getParcelableExtra<User> results in BaseCommunityFragment

Checks should confirm that tab titles still render and that tab changes still reach onChangeTab.